Several screens check for an expired session by comparing the HTTP response code against a bare 401 literal. This includes the business partner list, the customer-wise list and the team hierarchy screen. The magic number is repeated and easy to mistype or miss. The check should read against one shared, named value, so that the meaning is obvious and it stays the same everywhere, with no change in behaviour.

In BusinessPartnerFragment, both the initial load and the paging load have the same failure branch. When response.code() equals 401, it hides the progress dialog and calls AppUtils.moveToLoginActivity(activityRef). Any other code goes to the error path. CustomerWiseFragment and TeamHierarchyActivity repeat the same literal in their own branches. Nothing is broken. The problem is that 401 is a magic number scattered across files, and its meaning is spelled out only in the comments next to some of the checks.

I'll use a named constant, API_401_UNAUTHORIZED, in the shared constants package under utilities.constants, and import it in each caller. I'm not adding a helper such as isUnauthorized(response), because the branches also do screen-specific work (activityRef versus this) and I want the edit to stay small. The constant must be an Int equal to 401 so the comparisons keep their meaning. It probably needs to be a const val so it can sit in a `when` branch condition. Other literal 401 checks elsewhere in the project still need a look. Existing tests should pass unchanged. A small test asserting the constant equals 401 would pin the behaviour down.